MyProfileFavoritesRoute, like its sibling route objects, is hard to read. It is marked with an annotation named only `i`. Its lazy serializer is built through unclear helpers (`k_2.i`, `l_2`, a numbered `b_2` factory), and serializer() returns a bare type `c`. The route should read as an ordinary kotlinx.serialization object with a properly typed serializer, so navigation code is easy to follow and type-check.

Today the route is a singleton INSTANCE with a static $cachedSerializer$delegate. That field is built by `k_2.i(l_2.PUBLICATION, new b_2(4))`. serializer() casts it to `j`, calls getValue(), and casts the result to `c`. The comments say it is a lazy value in PUBLICATION mode, which fits kotlin.Lazy and a KSerializer. The names carry none of that meaning, and the numeric argument 4 gives no hint of what gets built.

I will use the standard names. The class annotation becomes `@Serializable`. The delegate becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and its lambda builds an ObjectSerializer from the fully qualified class name, INSTANCE, and an empty annotation array. This keeps the factory next to the class rather than hidden behind an index into a shared helper. serializer() becomes KSerializer<MyProfileFavoritesRoute>, with a cast through Lazy<?>. That cast is unchecked, but it matches what the delegate holds. PUBLICATION stays, so under contention the factory may still run more than once while only one value is kept. The Top, LikedAnswers and MarkedHelpfulAnswers routes need the same treatment. UserProfileTopRoute and its companion get the same annotation and serializer type cleanup, plus the readable missing-field exception call. A test should confirm that serializer() returns the same instance on repeated calls and that its descriptor serial name matches the class name.